When a second SDK page opens on top of another and then closes, the page still showing is no longer treated as the current one. Hide calls from the game, such as closing the user center, then do nothing. The page in front should always be the one those calls act on.

Today `sInstance` is set only at the end of `initialize`, and every instance's `onDestroy` clears it unconditionally. Say HomeActivity is open and a page like the LBS screen opens over it. That page takes `sInstance`, and when it finishes it sets `sInstance` to null. HomeActivity is now in front again, but `getInstance` returns nothing, so a hide call such as CAHideUserCenter has no page to close, and the game never gets its close event.

I'll make the page that comes to the front claim `sInstance` in `onResume`. In `onDestroy`, I'll clear it only when it still points at the page being destroyed, so a late destroy of a covered page can't wipe out the page now in front. This is simpler than keeping a stack of pages. The javadoc on `sInstance` needs rewording to match. A test should open the user center, open a sub-page, close it with ibtn_close, then call CAHideUserCenter and expect HomeActivity to finish and CAEventCloseUserCenter to reach the game.